On the delivery tickets screen, picking a different account reloads the tickets, but the account shown at the top still names the old one. Also, when the list is restored, it holds only the last page fetched instead of every page loaded so far.

Right now `updateFilterOption` calls `setAccount` and then refetches, but it never tells the view. The account label therefore keeps showing the earlier pick while the list beneath it belongs to the new account. I'll call `view.updateAccountView(account)` before `getDeliveryTicketList()` so the label and the data agree.

The page handler sets `deliveryTicketsList = data` on every response that gets past the early return, and its own comment admits that a restored list then holds only the last page. What the view shows and what the presenter keeps have drifted apart: pages after the first get appended to the screen, while the presenter keeps only the newest page. I'll move the assignment after `setPagination`. When `pagination.currentPage` is 1, the page replaces the list. Otherwise it is appended to `deliveryTicketsList.orEmpty()`, which covers a null list from before. Handling page one as a replacement keeps a fresh load or an account switch from stacking onto stale tickets.

A test should switch accounts and check the account label. It should also scroll through more than one page, leave and come back, and confirm every ticket is still listed in order.